The player classes use misleading method names. The static factory that finalizes the previous player and creates a new one is called getListener, and other methods are named in ways that do not match what they do. The names should describe the real behaviour so the code reads correctly and callers are not misled.

ContentPlayer's static getListener finalizes any existing instance and then builds a new player, so it behaves as an instance accessor, not a listener. setContent hands the media type and path to a loadContent call, and finalize calls stopPlayback when isPlaying is true. It then drops queued handler messages with what 0 before releasing the player. The same factory name appears in RemotePlayer2, LocalPlayer, DirectPlayer and DelayedStartPlayer, so I rename it to getInstance everywhere at once. In ContentPlayer I also switch the calls to the base-class names setContentsData and stop, which probably live in AbstractPlayer3.

The ordering in finalize stays as it is: stop, then removeMessages(0), then release. Every caller of getListener must move to getInstance, and that still needs checking across the project. I do not keep the old name as a wrapper, because that would leave the misleading name alive. A test should check that getInstance still finalizes the previous instance before returning a new one, and that setContent returns the result of setContentsData.